The main screen tells its activity results apart by bare integers. The custom DNS screen is launched with request code 101 typed as a literal in the click listener. Back in the main activity, that same value is named as if it were a verify request. Result checks compare against -1 instead of the platform's OK constant. Anyone reading or changing this code has to work out by hand that these numbers match, and a mismatch would silently break reconnecting to a newly saved profile. The request code and result checks should say what they mean.

MainActivity has a private constant VERIFY_REQUEST equal to REQUEST_CODE_DEFAULT + 1, which is 101. onActivityResult uses it to pick out the return from the custom DNS screen. For that code it refreshes the adapter's profiles and selection. Then, if resultCode is -1 and the data carries a known "profile_id", it calls startConnect. Every other non-default code is dropped. For the consent path it compares resultCode against -1 before starting the tunnel. The launcher in MainClickListener passes a literal 101, and CustomDnsClickListener sets -1. So the link between sender and receiver is only a coincidence of numbers, and the name "verify" describes a different screen.

I'll rename the constant to CUSTOM_DNS_REQUEST and make it public so MainClickListener can pass it instead of 101. A separate constant in the listener would just be a second copy to keep in sync. I'm keeping the value unchanged, since only the name and visibility matter here. Both -1 comparisons become RESULT_OK, and the setResult call in CustomDnsClickListener uses Activity.RESULT_OK. While in those listeners, the raw numeric string ids become R.string references, which needs the R import.

Behaviour should not change. A test should save a custom profile and check that the main screen refreshes its list and starts connecting to the new id. A cancelled custom screen should only refresh. Consent that comes back OK with no pending profile should still show the denial toast.